ComponentHealthTracker exposes its main operations under numbered names: applyDamage2, disable2, disable3 and isDisabled2. Its sound spec field is also misleadingly called hullSpec. Callers in ship engines and weapons read awkwardly and are easy to misuse. The class should offer plain, conventional names so the code is clearer to maintain.

The tracker's public surface uses suffixed names. disable2 just calls disable3(false), disable3 takes a critical flag, and isDisabled2 and applyDamage2 are the query and the damage entry point. The suffixes carry no meaning, and disable2 versus disable3 gives no hint of which one takes the flag. Since disable() and disable(boolean) differ in their parameters, ordinary Java overloading expresses the pair cleanly. The same holds for isDisabled and applyDamage. The field hullSpec holds a SoundSpec and is used only to look up a sound id, so soundSpec is the honest name.

This is a pure rename with no change in behaviour. Every caller has to move together: the ShipEngine wrapper, WeaponEntity's advance, beam and render paths, and the tracker's own internal calls, including the engine loop that checks alt.isDisabled. I should search the project for any remaining old names. Compiling is the main check, and existing damage and disable tests should still pass unchanged.